The audio screen misbehaves around service binding and teardown. The current time blinks as paused even when the paused service is playing some other playlist. The asset-loading code can crash when no playlist is set. A bind that never finishes connecting is never unbound when the screen stops. The blink keeps running after the views are cleared. Each of these should be fixed so the screen reflects only its own playlist and cleans up fully.

When the service connection arrives, the code calls startBlinking whenever audioService.getPlaybackState() is Paused. That state belongs to the service, not to this screen, so a paused track from another playlist makes our time label blink. I'll gate it on isPlayingThisPlaylist() so it matches what the Paused broadcast probably does for this playlist only. In the item loading code, playlist.folder is read without a null check, even though the lines just below already treat a null folder as "use the file name alone". Reading folder as null when playlist is null reuses that existing path instead of adding a new early return.

On stop, unbindService runs only when serviceBound is true. A bindService call that is still pending leaves serviceBinding true and the binding stays live, so it leaks, and the next onStart may bind a second time. Checking serviceBound || serviceBinding fixes that, and both flags still get reset. The view teardown stops progress but leaves blinkTimer running against views that are now null, so I'll stop it there when it is non-null. Tests should cover four cases: a paused service on a different playlist causes no blink, a null playlist loads by file name, stopping before the connection arrives unbinds exactly once, and teardown stops the blink timer.